The THSR activity's background download task keeps the target location of the downloaded update text file in a variable called DATABASE_PATH, but it is a plain text file, not a database. The name misleads anyone reading or maintaining the code. It should be named for what it actually holds. Behaviour must not change.

In THSR's doInBackground, a local string is built from getApplicationInfo().dataDir plus "/files/thsr_update1.txt". It is used as the FileOutputStream target while the URL stream is copied in 1024-byte chunks, and it is returned on success (null on any exception). The name DATABASE_PATH suggests a SQLite file, which confuses anyone tracing where downloads land versus where the real databases live. I'm renaming it to FILE_PATH, which says what it is. A simple, uppercase name keeps it consistent with how the sibling activities TRA, TRTC and KRTC name the same download-path local, since I'm renaming theirs identically.

The variable is local to this method, so only its three uses need updating: the declaration, the stream constructor and the return. The path string, the directory creation, the empty catch and the returned value all stay exactly as they are. No test is needed beyond confirming it compiles and that a download still writes to, and returns, the same path.